ResultCallbackWrapper is still built on the project's own listener and unit types, while the rest of the codebase has moved to Kotlin's standard function and Unit types. Callers that hold Kotlin lambdas cannot hand them to it or receive it as one. It should behave exactly as before but interoperate as a plain one-argument Kotlin function.

Right now ResultCallbackWrapper implements ActionListener and wraps another ActionListener in $tmp0. Its invoke switches on $r8$classId to decide in which of three forms the result is passed on, and it uses UnitValue.INSTANCE as its unit. The surrounding classes are being moved to Function1, Function2, Continuation and kotlin.Unit, and some of them used to use onAction instead of invoke. A wrapper left on the old interface would not fit callers that now pass Function1 values, such as the callback in DeleteFileCoroutine.

I could keep a bridge adapter between the two interfaces. Retyping the class is simpler and matches what the neighbouring handlers do. Here that means changing the implemented interface, the field type, the constructor parameter, the local variable and the unit to Function1 and Unit. The invoke name already matches, so the switch body should not need to change.

Every constructor call site probably needs a look, to make sure it now passes a Function1. A test should check that each classId value (0 and the other branches) still forwards the result in its expected form and returns Unit.INSTANCE.